Freeze-pane handling relies on bare integers: 1 means rows and columns are frozen, 2 means rows only, 3 means columns only. The selection view, the grid layout callback and the freeze-pane helper each repeat these numbers. Nothing at a call site says what a number means or guarantees that the places agree. The mode checks should read by name, so the OLE scroll measurement is easier to follow and harder to get wrong.

In the selection view's viewport handling, freezedPane is compared with 1, 2 and 3 to choose how OLE row scroll is measured. For 1 and 2 it uses updatedScroll minus minVerticalScroll, with different row indices. For 3 it uses the full updatedScroll. GridViewHelper.getFreezedPane produces those same numbers, and GridLayoutCallbackView checks them again. The meaning lives only in a comment and in the reader's memory. The grid library already publishes named values, ROW_COLUMN_FREEZED, ROW_FREEZED and COLUMN_FREEZED in ZGridConstants. So I'll use them instead of adding a local enum or a second set of constants that could drift from the library. Replacing the ints with a Kotlin enum would also be tidier in principle. But freezedPane is an Int that crosses into the grid view library, so that would mean touching far more code for no change in behaviour.

This only holds if the library constants really equal 1, 2 and 3. I still need to confirm that, because any mismatch would quietly send scroll to the wrong panes. The unfrozen case stays a literal 0 in the branches I'm touching. I'll update the producer in GridViewHelper and the consumers in GridLayoutCallbackView together, and add the import here. A test should check that getFreezedPane returns the named value for each freeze combination and 0 with no freeze. It should also check that each mode still calls measureScrollRow with the same offsets and row indices as before.